Several Robolectric tests that exercise app screens against the gateway stub server each carry the same sign-in boilerplate. Each copies a class-level hook that installs a default uncaught-exception handler so Crashlytics does not end the process. Each also repeats setup that starts the stub server on port 0, creates a StubUser for a phone number, saves its tokens through SessionManager, and waits for that to finish, plus teardown that stops the server. Changing this setup means editing every test. The setup should live in one reusable place that each test declares with only its phone number.

Today SubscriptionBuyTest, ParkingSheetTest, DebtsSheetTest, ZoneSheetTest, PromocodeEntryTest and probably other tests each run the same lifecycle. A @BeforeClass keepProcess sets Thread's default uncaught-exception handler to print errors instead of letting Crashlytics kill the process. A @Before signIn sets GatewayStubServer.PORT_PROPERTY to "0", builds a StubUser from GatewayStubServer.start() and a phone number, launches SessionManager.saveTokens on Dispatchers.IO through async, and polls with the local until helper until the Deferred completes. An @After stops the server. Some tests keep the user in a lateinit var, and others only use it locally.

I am pulling this into a JUnit rule, testsupport.SignedIn, which takes the phone number and exposes the StubUser as user. A rule suits this better than a shared base class. These tests already differ in their helpers and fields. A rule composes with @RunWith(RobolectricTestRunner) and brackets each test with the start and stop steps. Declaring it as @get:Rule val signedIn = SignedIn(...) is all a test needs. Tests that read the user keep a `private val user get() = signedIn.user` so their bodies stay unchanged. PromocodeEntryTest still passes its phone field. The local until helper stays in the tests that use it elsewhere, and imports of GatewayStubServer stay where test bodies still reference it.

The rule has to cover three things. It must install the uncaught handler before anything can crash. Per-test installation is probably fine, since setting the handler twice is harmless. It must wait on the token save with a bounded timeout rather than hanging. It must stop the server even when a test fails, which a rule's finally gives naturally. One more point needs care: the rule's setup runs when Robolectric has already created the application, so GlobalContext must hold the app's Koin graph at that moment, as it does in the current @Before. The existing tests, unchanged in body, should still pass and are the check that the rule preserves the behaviour.